On the booking home, tapping the pickup or the destination does nothing. There is no way to search for an address from there, and the destination button always shows its generic label. Tapping either field should open the address search over the home. A picked address should become the booking's pickup or destination, and the home should then show it on the map, with the destination button naming the chosen place. Back should close the search. Until this works, a passenger cannot set where the ride starts or ends from the main screen.

Right now `BookingActivity.injectFragment` knows only one fragment: it gives a `MenuFragment` the menu view model factory and ignores everything else. The view model built for the home receives empty lambdas for the pickup and destination callbacks, so those taps go nowhere. The `mapUpdateEvent` observer passes each update straight to `updateMap`, so the destination button's text never reflects what the booking holds.

I will put two thin fragments, one for the pickup search and one for the destination search, over the existing `AddressSearchFragment`. The activity needs a way to open them. I will add each one on top of `android.R.id.content` with `addToBackStack(null)`. Adding instead of replacing keeps the map and home state alive underneath. The back stack entry means the system back button closes the search, and the component's close callback can do the same with `popBackStack`. The component calls into the activity from callbacks that probably run off the main thread, so it hops onto the UI thread before calling the activity.

For injection, I will turn the single `if` in `injectFragment` into a `when` over the fragment type. Each search fragment gets a `ViewModelFactory` wrapping a `Provider` that asks the component for `bookingAddressViewModel(destination, this)`. That method is declared to return the base `SearchAddressViewModel`, while each fragment is typed on its concrete subclass. So the provider casts to `SearchHistoryEditPrebookingDestinationAddressViewModel` or `SearchHistoryEditPrebookingPickupAddressViewModel`. The `destination` flag chooses which subclass the component builds, so the cast matches as long as the flag and the fragment type are paired correctly. I need to check that pairing: true for destination, false for pickup. The activity is passed in so the view model's callbacks can reach this exact home.

Once an address is picked, the component's selector writes it into the booking draft, and the component's separate `chosen` callback calls back into the activity. I could have the search push the address into the home's view model directly. But the draft is already what the home loads from, so the simplest consistent route is to reuse that path. `onBookingAddressChosen` sets `isBookingRestored` and calls `viewModel.load()`, which reads the draft back and emits a map update like any restore. I still need to confirm that setting `isBookingRestored` has no side effects beyond making `load` take the draft.

For the button, I will add a `showDestination` helper that runs on every map update before `updateMap`. It sets the button text to the destination's title when one is present and not empty. Otherwise it falls back to the `booking_screen_button_destination` string. That covers three cases: no destination yet, a destination without a usable title, and a destination cleared after one was shown. In each case the button goes back to asking for a destination instead of keeping stale text.

Tests should check that each search fragment receives a factory producing the matching view model class, and that the menu fragment keeps its existing factory. They should check that a map update with a titled destination puts that title on the button, and that a null destination or an empty title shows the default label. Finally, picking an address should write the draft for the right field, reload the home, and pop the search off the back stack.